Several helpers in this file build, thanks to the INVISIBLE_MEMBER suppression, but reach library members that are private at file level or otherwise closed to outside callers. These include Room's schema readers, a kotlinx-coroutines internal state marker, flatbuffers table fields and Compose's cached min-lines constrainer. The JVM back end cannot emit working calls to them from here, so the affected helpers break once they are compiled or run. I want readTableSchema, readEmojiMetadata, resolveTextCache and startUndispatchedOrReturnIgnoreTimeout to build and work on the JVM with the same results they are meant to give today.

Today readTableSchema calls Room's readForeignKeyFieldMappings and readIndex directly. The coroutine helper compares against COMPLETING_WAITING_CHILDREN and calls unboxState(state). readEmojiMetadata assigns bb, bb_pos, vtable_start and vtable_size on the metadata table by hand. resolveTextCache reads and writes MinLinesConstrainer.last and calls its constructor. The suppression lets the front end resolve all of these, but the Room readers and the coroutine constant are private to their files (SchemaInfoUtil.kt and JobSupport.kt), so the JVM back end cannot call them from another class. The constrainer's slot and constructor are private too. The flatbuffers fields are probably protected on the base table class.

Where the library offers a public or reachable route, I take it. For the emoji metadata, __init(rootOffset, byteBuffer) sets the buffer, the position and the vtable's start and size in one call, which replaces the four assignments. For the text cache, MinLinesConstrainer.from already checks the shared slot, builds a new instance on a miss and stores it. My function has already returned the caller's previous value when it matches, so I pass null as the previous argument and let from handle the rest. I still need to check that from compares the resolved style, density and font family resolver the same way my hand-written check did. For unboxState, calling it as an extension on state should be the form the back end accepts.

The Room readers and the coroutine constant have no public route. Copying the two Room functions into this file would work, but then I would own a copy of Room's PRAGMA parsing that could drift from the library. I would rather reach the real ones by reflection. I add a small private helper that loads the file facade class and picks the first declared method with the given name and argument count. It makes that method accessible and invokes it statically. The results are cast back to List<ForeignKeyWithSequence> and TableInfo.Index?, so I import ForeignKeyWithSequence in place of the two function imports. COMPLETING_WAITING_CHILDREN becomes a private top-level value read once by reflection from JobSupportKt. It is a marker compared by identity, and reflection returns the very object the library uses, so identity checks still hold.

There are edge cases. Matching on name and parameter count is enough only while those functions have no overloads of equal arity, so that needs a look whenever Room is upgraded. Exceptions thrown inside the invoked methods arrive wrapped in InvocationTargetException rather than as the original type. The constant is read when this file's class is initialised, so if the coroutines facade class were renamed, every helper in the file would fail to load, not just the coroutine one. The List cast is unchecked, and Kotlin will warn about it.

Nothing outside this file needs to change. The suppression stays in place for the members that remain reachable.

Tests should cover several things. readTableSchema on a table with a composite foreign key and a unique index should return the expected foreign keys, in sequence order, and the expected indices. readEmojiMetadata on a known buffer should read the same fields it did before. Two resolveTextCache calls with equal inputs and a null previous value should return the same instance, and changing density should give a new one. The undispatched-start helper should return the unboxed value on normal completion and still treat the waiting-children state correctly.